The painter base class is hard to read and maintain. It calls a paint factory named `J.g()`, types its filter and canvas as `l_2` and `q_2`, and calls canvas methods `i` and `a` whose purpose only the comments explain. Its `draw` parameters are `alpha2` and `colorFilter2`, while `BitmapPainter` has fields with the same names that mean something else. I want clear names for these graphics types, helpers and parameters, in the painter and its subclasses. Drawing must behave exactly as it does today. Only the naming should change.

`Painter.draw` takes an alpha and a colour filter and caches the last applied value of each in the fields `alpha` and `colorFilter`. It only acts when a value changes. It first offers the change to the subclass through `setAlpha` or `setColorFilter`. If the subclass returns false, the painter handles it itself. For alpha 1 or a null filter, it resets the existing paint, if there is one, and turns off `usePaintLayer`. Otherwise it creates the paint on demand with `J.g()`, applies the value and turns on the layer. When it draws with a layer, it calls `canvas.i(bounds, layerPaint)` before `onDraw` and `canvas.a()` in a finally block. The code works, but its meaning lives in the comments and not in the names.

The problem is only naming. `J`, `l_2` and `q_2` say nothing. The `draw` parameters carry a "2" suffix, apparently to keep them apart from the fields. `setAlpha(float f)` names its parameter poorly. In `BitmapPainter` the fields `alpha2` and `colorFilter2` share those suffixed names, yet they hold the values the subclass accepted through `setAlpha` and `setColorFilter`. A reader can easily mix up the two.

I want the graphics types to have names that say what they are: `ColorFilter`, `Canvas` with `saveLayer` and `restore`, and a `Graphics` holder with `newPaint` and `filterQualityEquals`. I will rename outright and not add aliases next to the old names. Aliases would leave two names for one thing, and the code has no reason to keep the old ones. I will also rename the `draw` parameters to plain `alpha` and `colorFilter`. That makes them shadow the fields, so every field access must go through `this.`. That covers the comparison `this.alpha != alpha`, the assignments at the end of each block, and the `j_2.a(this.colorFilter, colorFilter)` check. If I miss one, the method compares a value with itself or stops updating the cache. I will check each of these by hand. The local `currentPaint2` and `paint2` in the colour-filter branch can become `currentPaint` and `paint`, because they sit in blocks separate from the alpha branch. The `alpha > 0.0f` guard now reads the parameter, which is what `alpha2` meant.

In `BitmapPainter`, I will rename the fields to `drawAlpha` and `drawColorFilter`, so they no longer echo a parameter name. I will also switch its `J.q` calls to `filterQualityEquals` and retype its image and filter. Other users of `J`, `l_2` and `q_2` elsewhere in the project probably need the same updates, and I still need to search for them. The `m_2`, `k_2`, `F_2` and other short names stay as they are for now.

The edge cases are the ones the behaviour already defines, and they must not move. Alpha exactly 1 resets the paint and turns the layer off, and any other value turns it on. A null filter turns the layer off. An alpha of 0 or less skips drawing but still undoes the inset. A zero width or height skips drawing. The layer is restored even when `onDraw` throws.

Tests should pin down all of this through a subclass whose setters return false. Each setter should be reached only on a change, and repeated identical calls should not call it again. The paint's alpha and filter and the `usePaintLayer` flag should be right after each transition. With a recording canvas, `saveLayer` and `restore` should come in matching pairs, including when `onDraw` throws. For `BitmapPainter`, `drawAlpha` and `drawColorFilter` should reach the image draw, and `equals` and `toString` should still compare and print filter quality as before.